Our activities pass raw numbers like 257, 256 and 9 to OkHttpUtils as request codes, then match on the same numbers in handleData. A reader can't tell which one means "success for the first request" and which means an error. Every screen should use shared named codes instead, so the meaning is obvious and the values stay consistent.

Right now the granary screen's initData posts "mfxapi/land_millet_get" with request code 257. Its handleData switch treats 9 and 256 as the error paths, which toast msg and show the content. On 257 it parses "millet" and formats it into txtKilo. The same three literals are repeated across many activities, and some of them even carry comments explaining what the numbers mean. That is a sign the numbers should have names. I'll point these at the named constants in com.solnefen.daishu.constant.Const: HTTP_STATUS_ERROR, HTTP_REQ_ERROR and HTTP_REQ_1. I'd rather use one shared class than define private constants in each activity, because OkHttpUtils presumably produces 9 and 256 itself and every screen has to agree with it.

Behaviour must not change. The Const fields need to keep the same values, 9, 256 and 257. They also need to be compile-time constants, or the switch cases won't compile. I'll check that the values match what OkHttpUtils actually emits. The other activities, like AllOrder, MessageDetail, Setting and MyCard, get the same substitution. A quick manual check should confirm that the success path and the error path still each show their toast and content as before.